Our Volley request constructors get the HTTP method as a bare literal 1 in many screens, for example MainPager3InfoActivity, MainPager2InfoActivity and the trainee list fragments. A reader can't see that 1 means POST. Every call site should state the method by name, with no change in behaviour.

In MainPager3InfoActivity, the Tucao comment request, the TraineeFace load and the NextStep request each pass 1 as the method argument to their custom request class. The same literal shows up in the password change, invite acceptance, trainee list, information list and coach info calls. Volley's Request.Method.POST is 1, so the literal is correct, but it's opaque. It's also easy to mistype as 0, which is GET, and nothing would flag it. I'll use Volley's own constant rather than a local one so the meaning ties straight to the library.

In this activity I'll write the fully qualified com.android.volley.Request.Method.POST. That avoids adding an import, which could clash with other names; that still needs a look. In the fragments, CoachInfoFragment and TraineeListFragment, I'll import Request instead. Every call should still send POST to the same endpoints, and a check should confirm that the method value each request class reports is unchanged.